Every place that uses a spine renderer's player has to cast it to SpineClipPlayer to reach eofCounter or state, or to SpineClip to read a clip's duration. The casts are noisy and fail only at runtime. The renderer's player should expose these members with their real types, so callers need no casts.

In this tutorial animation class, clear() and the setup code each cast tutorialHandRenderer.player to SpineClipPlayer just to add or remove tutorialEofListener on eofCounter. The same pattern recurs in the action animation, HUD buttons and notifications, the VIP get-ready timer and the scuba diver popup. HudNotificationView also casts getClip() to SpineClip to read duration. The casts are needed because player is probably declared with a more general type than the object actually assigned to it. Once the renderer types its player field as SpineClipPlayer, whether directly or through generics (I still need to check which the renderer supports), every cast becomes redundant. I remove them all at once rather than leaving some in, so no caller keeps a stale assumption.

Behaviour should not change. The same listeners attach to and detach from the same eofCounter. The contains-before-remove guards stay exactly as they are. Whatever sets player on these renderers must now supply a SpineClipPlayer. That needs a look, since any other kind of player would now fail to compile instead of failing with a ClassCastException. A test should confirm that listeners registered through the renderer's player still fire at the end of a clip and stop firing after clear().